In the upload loop of the DialogCreator image dialog, a local String variable is named getFilePath. That name reads like a getter method call rather than a value, which makes the loop harder to follow. It should be renamed to a plain noun-style name so readers aren't misled. Behavior must stay exactly the same.

Inside the loop over mDialogAdapter.getData(), a local String is assigned one of two values. It gets the compressed path when the item reports isCompressed(), and the plain getPath() otherwise. The second half of the condition, isCut() && isCompressed(), is already covered by the first half, but I'm not touching logic here. The string is then routed by whether it contains "http". If it does, it goes to oldPaths. If not, it goes to paths and is logged with Log.e under the "getPath" tag. The trouble is only the variable's name, getFilePath, which looks like a method. I'll rename it to filePath everywhere it appears in that block.

The variable is local to the loop body, so nothing outside the block references it and no other code needs updating. I'm deliberately leaving the "getPath" log tag, the redundant condition and the "http" check as they are, so the rename carries no behavioral risk. No new test is needed. Existing behavior around splitting paths and oldPaths should still hold.